In the NMS send dialog, the optional single tile that a message goes to is called "target", and the method that sets it uses the same word. The name hides what the field is. It is the message recipient, and when it is unset the dialog sends to every number from NmsManagementDialog. Name it so the code reads clearly.

NmsSendDialog keeps a private MapTile field named target and sets it through setTarget. In onCommand, on okCommand, it builds the numbers array from target.getNumber() when the field is set. Otherwise it falls back to NmsManagementDialog.numbers(), and if that is empty it warns "Keine Empfänger vorhanden!". That warning already speaks of recipients, so "target" is the odd one out. It is also easy to confuse with a map or navigation target in a dialog that shows the user's position. I am renaming the field and the setter to recipient and setRecipient. Behaviour stays identical, including the null fallback.

The setter is public, so every caller has to move with it. NmsMenuListener calls dialog.setTarget(tile) and needs to become setRecipient(tile). Other callers probably exist and need a search. No test is needed beyond compiling, but a check that a set recipient sends only to its number, and that null sends to the management list, would guard against a regression.